BootUpReceiver is hard to read and carries dead weight. It resolves a string resource by a bare numeric id and sets the activity launch flag with a magic integer, so a reader has to look values up to know what the receiver does. It also imports MessagingForegroundService only to read a flag into a local that nothing uses, and its injected-component locals have vague names. The receiver should behave exactly as it does now, but read clearly, with named resources and constants and no unused dependency.

On boot, the receiver lazily pulls the EntryPoints component, stores the preferences and grabs a logger. It then deletes the file named by string id 2131689677 in the files directory, starts the connectivity keep-alive and, depending on preferences, launches MainActivity with flag 268435456. Along the way it reads MessagingForegroundService.serviceActive into serviceActive, which nothing uses, and that read is the only reason the messaging package is imported. The locals holder and loggerTemp say little about what they hold.

I want named references in place of the literals. The comment already says 268435456 is FLAG_ACTIVITY_NEW_TASK, so Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value, and the comment can shrink to say why the flag is needed. For the file name I use R.string.viewerIsAwake. I need to confirm it really maps to the id the code uses now, and that R resolves in this package without a new import, because deleting the wrong file would silently change what happens on boot. I drop the serviceActive local and its import. Reading a static field probably forces MessagingForegroundService to initialise its class, so before removing it I should check that its static initialiser does nothing the boot path relies on. The renames to component and logger stay inside the double-checked initialisation block, and initialized is still set last, after playerPreferences, so nothing else needs to change.

A test should cover a boot broadcast: a stale awake-marker file is deleted, the keep-alive is started, and when preferences allow launching, MainActivity is started with FLAG_ACTIVITY_NEW_TASK set. A second broadcast should not inject again.